The date-time popup talks to the calendar view through names nobody can read: it implements `CalendarView.b_2` and `CalendarView.c_2` and calls `a(...)` several times in a row. No one can tell which callback is the date pick and which is the close button, or what each `a` call configures. The popup should use the calendar's descriptive API, with behaviour unchanged, so future edits are safe.

Right now the popup implements `CalendarView.b_2` and `CalendarView.c_2`. It overrides `a(Date)`, which sets `dateChanged`, formats `selectedDate` as "yyyy-MM-dd" and notifies `dateTimeListener`. It also overrides `b()`, which dismisses the popup. During setup it chains `a(1)`, then `a((c_2) this)` and `a((b_2) this)`, where the casts choose the overload, then `setDisabledDate`, and finally calls `a(Calendar)` with today. Going by the handler bodies, `c_2` is the date-click listener and `b_2` the close listener. Probably `a(1)` sets the first day of the week and the last `a` refreshes the view for the current date. The calendar view is being given readable names: `setFirstDayOfWeek`, `setOnDateClickListener`, `setOnCloseClickListener`, `update`, with the interfaces `OnDateClickListener.onDateClick` and `OnCloseClickListener.onCloseClick`. The same cleanup is happening elsewhere, for banner, adapter and pull-to-refresh listeners.

I rename the call sites and overrides and leave the bodies alone. The call order matters and must not change, because `setDisabledDate` still gets today's date from the same `calendar`. With separate method names the casts are no longer needed, and passing `this` is enough. The compiler checks that every `@Override` matches. A useful test taps a date in the popup and checks that `selectedDate` is set and the listener fires, then taps close and checks that the popup is dismissed.